The scan-result poller's onTick builds diagnostic message strings on every tick and then discards them. This is wasted allocation in a periodic timer callback. The same pattern appears in other network and connectivity callbacks. The wanted outcome is that this dead work goes away and the rescan behaviour stays exactly as it is.

On each tick, ScanResultPoller.onTick computes the time since receiver.lastScanResultTime. It then builds a StringBuilder message containing that value, and nothing reads or logs it. When more than 3000 ms have passed, it records lastScanRequestTime, calls wifiManager.startScan(), and builds a second StringBuilder holding scanInitiated, which is also dropped. These are probably leftovers from removed log calls. They only cost allocations on a timer that fires repeatedly.

I'm deleting them rather than wiring them into a real logger. Nothing in this class logs, and reviving output would be a separate decision. The elapsed computation, the strict greater-than-3000 check, and the ordering of the request-time write before startScan must stay untouched. scanInitiated becomes unused, but I keep the startScan call itself, because that is the side effect that matters. The same cleanup applies across the other callbacks and tasks. A test should confirm that startScan fires only when the elapsed time exceeds 3000 ms, and that lastScanRequestTime is set beforehand.